A search query with an ampersand in it, such as "Lip & Gloss", must reach the product listing exactly as typed when the user submits it from the search screen. Nothing checks this today, so a regression that cut the query at the "&" and searched only "Lip " would go unnoticed. Users would then get unrelated products (lipsticks) instead of the honest result for the full phrase. We want the search tests to cover submitting such a query and to show that the listing searches the whole text and lists no lipstick.

The existing SearchTest drives the app through its catalogue tab. It opens SearchActivity from the "Makeup" entry, types into the node tagged "search_input", and checks the suggest requests and the empty state. Nothing there submits a query to the listing. The "&" is a risky character because the query probably travels between screens or to the server in a form where an unencoded "&" starts a new parameter. That would quietly shorten "Lip & Gloss" to "Lip ". I still need to look at how the query is passed on to confirm where that could happen. Either way, a test at the level the user sees is the right guard, because it holds however the passing is done.

I'll add a test next to the suggestions test. It builds SearchActivity the same way, types "Lip & Gloss" with performTextInput, and submits with performImeAction, which means importing that action. It pumps until the server log shows "POST /navigation/mobile/navigation/cz -> 200". Then it takes the NavigationProductsViewModel from the search activity and pumps until currentState.navigation?.listing is non-null, so the page has actually loaded. Only after that does it assert anything.

The test pins two things. First, listing.currentState.query equals "Lip & Gloss" exactly. Second, no compose text contains "Lipstick". The second check matters because the fake catalogue probably has a lipstick that "Lip " would match, while no product has both "&" and "Gloss". So a truncated query would fail the test even if the state somehow held the full string. I'll add a short comment in the test saying this, so the reason for the product check is clear. The existing suggestions test stays as it is.